Several screen tests in the activity test package each carry their own private copies of the same helpers: list-row lookup, text reading, saving a custom server, and polling the main looper. HistoryActivityTest even borrows its polling helper from SpeedTestActivityTest. These copies should live in one shared place, so that each test reads only its own steps and a fix lands once.

HistoryActivityTest defines a private row(ListView, int) that asks the list's adapter for the view at a position. The same method sits in CustomeServersActivityTest and SettingActivityTest, next to duplicated text and save helpers. For the email check it calls SpeedTestActivityTest.waitFor, which ties one test class to another's internals. DiscoveryTest has its own waitFor that sleeps 100 ms and idles the main looper, up to 300 times. I am moving these into one package-private final class with static methods, which the tests pull in by static import. That is simpler than a common base class, because the tests only share steps and not setup.

In HistoryActivityTest, waitFor's boolean result is dropped, so a timeout goes unnoticed and only the next assertion fails. I am adding await, which asserts the condition. DiscoveryTest keeps using the raw boolean. The test bodies only swap helper names, so these suites should pass unchanged.